The OTP check handler no longer builds now that `UiState` is a plain, non-generic type and its success case lives directly in the `network` package. It needs to work with those states again, so that a successful code check still routes the user correctly.

`CheckOtpResponseHandler` still takes `response` as `UiState<*>` and tests for `UiState.Success<*>`. Neither form exists any more: `UiState` is no longer generic, and `Success` is its own type in `network`. The route composable already imports `network.Success` and checks `is Success<*>`, so I do the same here rather than going through the `otpstate` aliases, which serve the phone screen's states. `UiState.Empty` is still used for the reset, so those assignments stay. The cast of `response.data` to `CheckOtpResponse` and the `code == 200` guard also stay.

The `when` over `sessionData` lists only `OtpData` cases. `sessionData` is probably nullable, so the `when` needs a `null -> Unit` branch to be exhaustive. That branch does nothing, which keeps the existing behaviour of leaving navigation untouched when there is no data.

A test should check three cases:
- a `Success` with code 200 and `SessionSuccess` data routes as before;
- a 200 response with null data does nothing;
- a non-200 response or a non-`Success` state leaves the view model and navigation alone.